The tenant list adapter relies on in-house helper wrappers for two ordinary jobs. One resolves colour resources for the selected and unselected row backgrounds. The other inflates the data-bound row layout. These wrappers hide what the calls really do, need a pointless lookup of a shared singleton, and pass odd extra arguments such as a parameter-name string and a long descriptive label. I want the adapter to use the standard AndroidX facilities directly, with the same colours and the same row binding, so the code is easier to read and no longer depends on these helper modules.

Today, onBindViewHolder does extra work for each row. In both the highlighted and the unhighlighted branch it sets the name typeface and then grabs ContextColors.INSTANCE into a local that is never used. It then calls ColorResolver.resolve with the application and either R.color.color_theme_blue_with_alpha or R.color.color_white. In onCreateViewHolder, BindingInflater.inflate gets the parent twice, a "parent" label, the layout id, the attach flag and a multi-line description string. The result is cast to CustomerItemBinding2. None of that extra baggage affects the outcome. It only ties this class to the bindingutil and compat packages.

The plain replacements are ContextCompat.getColor for colours and DataBindingUtil.inflate for the layout, fed with LayoutInflater.from on the parent's context. They resolve the same resource ids and inflate the same R.layout.tenants_bottomsheet_list_row, with attachToRoot still false. I could also clean up the unused AppApplication.instance locals, but I'll leave them alone to keep this focused. I'm also keeping ChatSocketManager.getApplication() as the colour context, so theme resolution works exactly as before. Switching to the view's own context would be a separate decision. The dead `lock` locals simply go away. The cast to CustomerItemBinding2 stays. The later cast of the same binding to CustomerNameBinding still depends on the generated class extending both types. That shouldn't change, because DataBindingUtil returns the same generated binding, but it's worth a quick check.

This removes the last uses of BindingInflater, ColorResolver and ContextColors in this file. I should search the other files to see whether those helpers can go entirely. For a test, I want one that inflates a row through onCreateViewHolder and confirms the binding is non-null and castable. It should then bind a selected and an unselected tenant and check that the container's background colour equals the resolved theme-blue-with-alpha and white values.